The abstract hook that every startup task overrides in InitTask is called execute2. The "2" suffix carries no meaning and makes subclasses like the privacy queue's task look odd. The hook should have a plain, clear name so that writing and reading task implementations is less confusing.

InitTask declares the protected abstract method execute2, which may throw PackageManager.NameNotFoundException. runSafely calls it between the BlockTracer2 begin and end calls and logs any Exception through Logz before returning false. The name suggests a second variant exists, but there is only this one hook. I want to rename it to execute. I am not adding a new method and deprecating the old one, because the hook is protected and abstract, so only subclasses depend on it and a clean rename is simpler. The Javadoc mentions the method by name, so it changes with it. The behaviour of runSafely stays exactly as it is.

Every subclass's override has to be renamed in the same step, or the build breaks. The nested task in PrivacyTaskQueue, which checks PermissionAgreement before calling runTask, is one of them. I still need to search the project for other InitTask subclasses and for any direct calls to execute2. The compiler catches overrides missed by the search because the abstract method would be left unimplemented. Existing tests of runSafely should pass as they are. The point to confirm is that exceptions from execute still become false and the tracer block still ends.